Unexpected errors that fall through to the generic error dialog are reported to our error logger twice: once inside the generic handler and again by the final check after the dialog is shown. Firestore errors other than the unavailable case appear to be duplicated the same way. Each unexpected error should be logged exactly once, so crash and error reports stay accurate.

Right now `when (throwable)` dispatches to a handler, and afterwards a single check runs `logException(throwable)` whenever `logUnexpected` is set and `isUserVisibleError(throwable)` is false. The comment beside that check already says generic errors have gone to the logger once in `handleGenericException`, yet nothing stops the check from logging them again, so anything reaching the `else` branch is logged twice. I believe `handleFirestoreException` hands every code except `FirebaseFirestoreException.Code.UNAVAILABLE` on to the generic handler. That is an inference I still need to confirm in its body. If it holds, those Firestore errors are duplicated too, while UNAVAILABLE is not logged there and should still reach the final check.

I'll keep a local flag that records whether the generic handler already logged, set it in the `else` branch and for non-UNAVAILABLE Firestore codes, and skip the final log when it is set. That is simpler than removing logging from `handleGenericException`, which may have callers that depend on it. Tests should check that a plain exception and a non-UNAVAILABLE Firestore exception each produce one log call, that UNAVAILABLE produces one, and that `NotifyUserException` produces none.